The player's prepared-listener code, along with many other listeners and fragments, asserts that the view binding is non-null through a helper named pg.f_2.c, whose name says nothing about what it does. Anyone reading or debugging these call sites has to look it up. The binding null checks should go through a clearly named, standard non-null assertion, and behaviour should stay the same.

In the series player's prepared listener, playback starts first. Then each time fragment.binding is read, it is passed to pg.f_2.c, then cast to SeriesPlayerLayoutBinding, then used. This happens three times: once to hide loadingView, and once each to wire the audio and subtitle track buttons. The helper's name is unclear. It is used as a non-null assertion, so Kotlin's Intrinsics.checkNotNull says the same thing more plainly. Elsewhere, f_2.l is used as an uninitialized-property throw, and that maps to Intrinsics.throwUninitializedPropertyAccessException. This file already calls kotlin.jvm.internal.TypeIntrinsics, so using the Kotlin runtime adds no new dependency. I'll add the Intrinsics import and replace the three calls one for one. I won't restructure anything.

The same swap has to happen everywhere else pg.f_2 is used: the subtitle listeners, the favourite click listeners, the series state observer, the login fragment, the movie player listener and the category observer. Where a file imports f_2 directly, that import gets replaced. I still need to check whether f_2 has other methods or callers before I consider removing it. The thing a test should pin down is that a null binding still fails with a NullPointerException at the same point, after mediaPlayer.start(). With a live binding, the loading view should still be hidden and both button listeners should still be set.